Several back controls in the app show only a bare square or arrow graphic with no word on it: the notes list's top bar, the reader content screen's top bar, and possibly others. Users cannot tell at a glance what these controls do. Every back control should say "Back" in text that is easy to read against its own square. The hub's and notes list's squares must also still stand out from the ground beneath them. The top bar used by the file browser should keep its back word readable while the bar fades, not let it go faint.

Today BookNoteEditListActivity gives its common_back view the back selector drawable and then clears its text, so only the drawable shows. ContentActivity does the same with its leftBtn. In NavigationView, the fade pass rewrites the text colour of every TextView that is not handled by the earlier branch, putting countAlpha into the alpha byte. That includes the back button, so its word would thin out along with the other labels. The existing test in FavoritesActivityTest checks only one thing: the pixel at the centre of the hub's new_back and of the notes list's common_back contrasts at least 3 with the pixel just below the view.

The screens need a visible word, and the word has to read on its own square. In the notes list I'll set R.string.back_label with white text on btn_topbar_back_selector_new. In ContentActivity the selector depends on dayTheme, so the text colour should follow it: black in day theme, white otherwise, which probably matches the drawable's tone. In NavigationView I'll leave the back button out of the alpha rewrite. Its word sits on its own square rather than on the fading bar, so it can stay fully opaque. Fading it with the others would be simpler, but a half-transparent word on an opaque square is exactly the readability failure I'm fixing.

The test has to change shape. Once the squares carry text, their centre pixel probably lands on a glyph, so sampling the centre no longer measures the square's colour. I'll factor out a pixel(view, x, y) helper that draws the whole window and returns the colour at an offset inside the view. I'll use (1, 1), a corner that should be square rather than text, as the square's colour.

The test will now cover three backs. The first is the hub's word, located with BookStoreActivityTest.find inside new_back's parent, since the word may sit in a sibling rather than in new_back itself. The second is the notes list's common_back. The third is the file browser's common_back, which stands for the shared top bar. For each one I'll assert that it exists, is shown, reads exactly "Back", and that its current text colour against the square pixel reaches at least 4.5. The standing-out check keeps its threshold of 3 for the hub and notes squares. It compares pixel(1, 1) with the pixel horizontally centred and two below the view's bottom edge.

Edge cases remain. A null find result would otherwise throw, so I'll guard it inside the assertion. If the NavigationView exclusion were missing, getCurrentTextColor would come back translucent and the contrast check would likely fail, which is the behaviour I want the test to catch. I'll rename the test to describe both properties and update its doc comment to cite F6 alongside F10 and F12.